When the AI chat is opened from the garden profile and I tap the context preview, it doesn't show the data this chat's session actually sends. It shows context that belongs to no session or to the wrong one. The preview should list exactly what the open chat sends, such as the garden's region and moon phase, with no planting entries. Otherwise users can't trust what the assistant is being told.

Today ViewModelScreen passes onOpenContext unchanged to both ChatCallbacks and the top bar's ContentLambda. When it is a NavigateRouteLambda, it carries whatever argument the route was built with. For a new chat that argument is null, so the context screen opens without a session. The chat, though, has its own session once the model has an id, model.selectedId. The preview should follow the chat, not the route that opened it.

I'll compute one openContext. If the callback is a NavigateRouteLambda whose argument is null, I build a new NavigateRouteLambda from the same navController and kind, with model.selectedId as the argument. An explicit route argument, or any other kind of callback, passes through unchanged. That way callers that deliberately bind a session keep their behaviour. Building the lambda at click time reads selectedId then, so it follows History and New chat switches. Both the callbacks and the top bar must use openContext, or the two entry points disagree. The device test should tap Context preview after a first message and check that Region and Moon phase appear and Planting does not.